When I carry a card out of an open stack and let go over a page (or hotseat) with no free cell, the card does not end up anywhere sensible. Today it falls back to "its own cell", but that cell belongs to the stack. It should go back into the stack it came from. If the stack has meanwhile collapsed into the single item now holding that cell, the card should stack again with that item.

In onDrop, when findNearestArea leaves mTargetCell at negative values, found is false. The drop then keeps mDragInfo.container and falls back to the item's own cell. For an item dragged out of a stack, that cell is the stack's cell, so the item can't really go back there as a plain item. The fix is to handle this case before the container is chosen: when !found && fromStack, read the stack's ItemInfo from the Stack drag source. Then look up its page with getScreenWithId and call dropToGroup with the view at the stack's cellX/cellY, with createStack set to true, and return. Whatever sits in that cell decides the result. If it is still the stack, the item rejoins it. If the stack has collapsed to one item, dropToGroup probably builds a new user stack with it.

That second path exposes a problem in dropToGroup. The createStack branch passes mTargetCell to createUserStackIfNecessaryInject, but here mTargetCell is the failed search result. So I'll pass the cell of overInfo, the item being stacked onto, which is where the new stack belongs anyway. The other branch still uses mTargetCell, and it still needs a look to confirm that is fine. A test should fill every free cell, carry the shown card of an open stack onto the full row, let go, and check the card returns to the stack, for stacks of both two and three cards.